In RestActivationRequest, the static write method names its parameter "response" even though it takes a request. The read method also keeps a needless local before returning. Make the names match what they hold and tidy the read path, with no change in behaviour.

Right now the read method in RestActivationRequest unmarshals from the hardened reader built by createSecureReader, casts the result to RestActivationRequest, stores it in a local called response, and then returns it. The local adds nothing, and calling it "response" in a request class is misleading. The static write method has the same problem. Its first parameter is a RestActivationRequest but is named response. That looks like a leftover from the response class, where the same read pattern appears. I return the cast directly and rename the write parameter to request. The marshal call changes with it.

This is naming and layout only. The marshaller is still created on each call, the encoding and formatted-output properties stay as they are, and a wrong root element still throws before the cast. I make the same inline return in RestActivationResponse to keep the two classes consistent. Callers pass arguments by position, so the rename does not affect them. A round-trip test, writing a request and reading it back, should show the output is unchanged.